The completion view model still depends on a set of older helper classes for lazy creation, background work, analytics logging and boolean checks, and on an assistant type enum the rest of the keyboard module no longer uses. Files around it have moved to the shared core helpers and to the menu type enum, so this one no longer fits and keeps the old dependencies alive. It should use the same building blocks as its neighbours. Completion, grammar-check parsing, retries and event logging must behave exactly as they do today.

Right now `CompletionViewModel` builds `chatGptService` and `localModel` through `LazyUtils.create`. It starts each request with `AsyncUtils.runAsync(CompletionTask(...))` and parses grammar output with `Grammar.parse`. It logs through `EventLogger.logEvent(AppUtils.getAnalytics(context), ...)` and tests invalid grammar with `BooleanUtils.isTrue(grammarData.isInValidGrammar())`. Input types are compared against `AssistantType.GRAMMAR`. Other parts of the module already use `TypeAiMenuType`, `ensureBackgroundThread` from the core data model package, and context-based event logging. This class is one of the places still holding on to the old helpers.

Most of these map directly. Kotlin's `lazy(...)` takes the same `LazyProvider(this, n)` initializer, so creation stays deferred until first access. `ensureBackgroundThread` takes the `CompletionTask` and runs it off the main thread, as `runAsync` does. `context.logEvent(...)` from the keyboard extension package replaces the analytics lookup plus logger call, and the two event names stay the same. Parsing goes through `GrammarParser.parse` with the same Gson setup: the boolean, double and integer adapters and the date format. For the type enum I import `TypeAiMenuType as AssistantType` rather than renaming every reference. That keeps the body and its `AssistantType.GRAMMAR` comparisons untouched and the change small. A full rename can come later if the alias reads badly.

The boolean check needs care. `BooleanUtils.isTrue` was guarding the result of `isInValidGrammar()`, which hints that it may have been nullable. Reading `grammarData.isInValidGrammar` as a plain property only compiles if `Grammar` exposes it as a non-null `Boolean`. I need to confirm that on the `Grammar` model; if it is nullable, I need an explicit `== true`. The retry rule itself stays as it is. Only the first attempt parses the output, and later attempts build `Grammar(input.input, output, "")`. A null or invalid grammar is re-requested while `retries` is below 3, and returning early keeps the loading state.

I am also making `errorCode` public instead of private. Something outside the class, probably a view or a subclass, needs to read it. I still need to check which callers depend on it and that none of them should be writing it. Any other code that imported the removed helpers only because of this class should be checked too, though those helpers may have other users.

A test should pin down the grammar-check path. A first-attempt parse failure should log `KEYBOARD_FAIL_REQUEST_GRAMMAR` and increment `retries`. A valid parse should log `KEYBOARD_SUCCEED_REQUEST_GRAMMAR`. After three retries there should be no further re-request. It should also check that neither lazy service is built before first access, and that starting a completion sets `isLoading` true and `isIdle` false before the task runs in the background.